In EventFactory, the callEstablished and callUpdated factory methods take VideoTrack arguments but name them localStream and remoteStream. That suggests media streams rather than single video tracks and misleads callers and IDE hints. The parameter names should describe what is actually passed.

Right now callEstablished and callUpdated in EventFactory each take two VideoTrack parameters named localStream and remoteStream. They pass each through wrap before building a CallEstablishedEvent or CallUpdatedEvent. The type is a track, not a stream. In an API that probably also deals with media streams, calling these "stream" invites confusion about what the caller should supply, and it shows up in parameter hints and any generated docs. I want to rename them to localVideoTrack and remoteVideoTrack so the names match the type.

This is a rename only. Nothing changes in behaviour: the argument order, the wrap calls and the constructed event types all stay the same. Java call sites bind by position, so no callers need to change, and no test beyond the existing ones is needed. It may still be worth checking whether the event classes or their getters use the same "stream" wording, but I leave those alone here.